The sword-skill tests each carry the same setup code. One block builds a sword stack with a single skill loaded and equipped in slot 0, saves it, puts it in hotbar slot 0 and sends the slot-interaction packet. Another spawns a zombie whose attribute is zeroed and places it in the level. The gold, diamond and netherite skill tests and the netherite entity test all repeat this. I want that setup shared so each test states only the sword, the skill and where the zombies stand, with no change in behaviour. It matters because copies drift, and new skill tests would just copy it again.

Right now the private `designate(z, skill)` helper in this gold sword test sets up the player. It places the player at `X, 64, z`, sets spirit to 100, and then does all the sword setup inline. That means creating an `ItemStack` of `Items.f_42430_` and getting its `WeaponData`. Then it calls `loadSkillData(skill, true, false, 3)`, asserts `equipSkill(skill, 0)`, saves the data, puts the stack in inventory slot 0, and sends an `InteractWeaponSlotPacket(0, stack)`. A second private helper, `zombie(dx, z)`, spawns a zombie. It zeroes the `Attributes.f_22284_` base value, positions it at `X + dx, 64, z` and adds it to the level. The diamond and netherite sword tests have the same two helpers. The only difference is the item, apart from the diamond version's extra `m_7911_(0.0F)` call in `designate`. The netherite entity test writes the same steps out inline with `ruin_blade`.

The cause is plain duplication. Nothing is broken, but there are four copies of the sword setup. They are held in step only by hand, and any change to how a designated sword is set up would need editing everywhere.

My plan is to move both into `TestWorld`, which every test already uses for `player()`, `level()` and `tick()`. The first is `designatedSword(player, item, skill)`. It takes the item so gold, diamond and netherite can share it. The second is `zombie(x, y, z, flag)`, which takes absolute coordinates and a boolean. That boolean is probably what turns the attribute zeroing on, and I pass `true` everywhere to keep today's behaviour. I could instead keep a per-class `zombie(dx, z)` wrapper that calls the shared one. But a thin wrapper in every class only brings back the duplication, so call sites write `TestWorld.zombie(X, 64, ..., true)` and `X + 2` where they used an offset of 2. Each class keeps its own `designate`, because the start position and spirit setup are still local, and the diamond version also calls `m_7911_(0.0F)`.

The things to watch are exact equivalence in the shared helper. It has to keep the `assertTrue` on `equipSkill`, so a failed equip still fails the test loudly. It has to use slot 0, since every test activates with `ActivateWeaponSkillPacket(0)`. It has to keep the skill level of 3 and the same flags. The zombie helper has to call `m_6021_` with the same y of 64 and add the entity to the level before returning. The translation of offsets also needs care. `zombie(0, 2.5)` becomes `(X, 64, 2.5)` and `zombie(2, 22.5)` becomes `(X + 2, 64, 22.5)`, so the positions stay identical.

This class then drops the imports it no longer uses: `WeaponData`, `WeaponManager`, `InteractWeaponSlotPacket`, `EntityType`, `Attributes` and `ItemStack`. `Items` stays for the sword item, and `Zombie` stays for the local variables. The same clean-up applies in the diamond, netherite and netherite entity tests. Any other test that builds a designated sword the old way probably needs a look too.

No new behaviour is being tested. The existing assertions are the check: zombie health after wealth strike, conversion's accumulated damage of 12, and the wealthy leisure comparison by level. They should pass unchanged. If a number moves, the helper is not a faithful copy of what it replaced.